The Moshi adapter for NextStep.Completed calls the reader through short, unclear names (c, w, A0, O0, P0, v) and imports JsonSink and JsonErrors from packages that are not Moshi's. This makes the parsing logic hard to read and maintain. The adapter should use the real Moshi JsonReader API and Moshi's own writer and error utilities, and its parsing behavior must stay the same.

Right now fromJson in NextStep_CompletedJsonAdapter calls reader.c(), loops while reader.w(), switches on reader.A0(options), skips unknown keys with O0() and P0(), and closes with v(). These map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject, so I'll switch to those names. The imports for json.JsonSink and jsonutil.JsonErrors are the other problem. I could rename every use of them, but aliasing Moshi's JsonWriter as JsonSink and com.squareup.moshi.internal.Util as JsonErrors leaves the rest of the file untouched. The sibling adapters get the same treatment, which keeps the change small and consistent.

Behavior must not change. An explicit null for name or config still throws at once, a repeated key still overwrites the earlier value, and missing keys are still checked after the loop through JsonErrors.missingProperty, so key order doesn't matter. I still need to confirm that the error-helper calls further down the file match Util's real method names. A test should check unknown-key skipping, rejection of an explicit null, rejection of a missing name, and that name and config parse in either order.